The address form's required-field rules work with the validator field through opaque names such as `a`, `f()` and `b(...)`, so nobody can tell what the rule enforces. Reading it should plainly show a non-empty requirement with the "can not be empty" message, matching how the other forms read.

In RequiredRules, ids 13, 14 and 15 cast the argument to a type named `a` and null-check it as "$receiver". They then call `f()` and pass R.string.can_not_be_empty to `b(...)` on the result. Seen alongside the other validator call sites, `f()` is the not-empty assertion on an input-layout field and `b` sets its description. So I'll express the same thing in the library's readable terms: cast to InputLayoutField, call isNotEmpty(), then description(R.string.can_not_be_empty). I'll swap the import the same way.

Behaviour shouldn't change. It is still the same assertion with the same string resource, and the `default` branch still reaches `throw null` for unknown ids. The other cases in this file may use the same opaque names and still need a look. The sibling rule classes get the same renaming, including length() with exactly/atLeast and matches() with description, so all the forms stay consistent. A test should check that an empty field in this group fails with the can_not_be_empty message and that a non-empty one passes.